The code calls opaque helpers such as zj.k.k1 (and, in related spots, k.L0, k.A0, k.V0) for plain string trimming and blank checks. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin string functions so the intent is readable.

In this lambda the name and URL entered by the user go through zj.k.k1, and only the results are checked by GeoAssets.isGeoAssetName and isHttpUrlWithoutSpaces and then saved. The neighbouring comments already say "the k1 results", so k1 clearly acts as the trim step. The name k1 says nothing about that, though. I'm replacing it with kotlin.text.StringsKt.trim(...).toString(), which produces the same trimmed string. The validation order and the silent drop of failing input stay as they are.

This isn't a one-file job. ShareSubmitTask, ExportScreenLambda, GeoAssets, ConfigSaveAction and OutboundProfile use the same helpers: k1 becomes trim, L0 becomes isBlank, A0 becomes contains, and V0 becomes removeSurrounding. Once nothing in a file uses zj.k any more, its import can go. k.l1 in buildDownloadUrl probably remains. I still need to look at the other callers, and at the comments that mention k1 by name. A test should check that leading and trailing whitespace is stripped before the GeoAssets checks, and that whitespace-only input fails them.